Content that screens show through the app's bottom drawer state never appears. The app root draws the current route's screen directly, and the sheet container that should host it is built around its own separate state type that nothing else drives. Calls such as the alert sheet's show therefore change a state that no container renders. The sheet container should run on the shared drawer state and wrap every screen, so that shown content opens over the current screen. Back, background taps, dragging and the keyboard should keep driving open and close as before.

Today PullRefreshContainer takes a ContainerState and reads everything from it. expandRequested says the sheet should open, isClosed() says it sits at its resting position, the closing field marks the close phase, and backgroundVisible decides whether the dimmed indicator background is drawn. The default content comes from ContainerDefaults.content, the top inset from ContainerInsets.topInset. Back presses, background taps and drags go through CloseOnBack, CloseOnBackgroundTap and DragToClose, all built on that same state. Meanwhile the rest of the UI, including the alert sheet's defaults, talks to BottomDrawerState. AppRoot never composes the container at all. Nothing the drawer state holds ever reaches the screen.

Keeping ContainerState and adapting between the two would leave two sources of truth for whether the sheet is open. So I want the container to take BottomDrawerState directly. The mapping is mostly one to one. contentShown replaces expandRequested. isAtOffset() replaces isClosed(). The animating property, through getAnimating and setAnimating, replaces closing. getVisible() replaces backgroundVisible. The remembered default state becomes a fresh BottomDrawerState created only while the slot holds the empty marker, as now. The default content slot moves to ScaffoldSingletons, and the top inset comes from StatusBarKt.statusBarHeight, so the sheet stops below the same status bar the titled screens draw.

The helpers it hands the state to need the same retyping. ScopeLaunchAction handles back and now holds a BottomDrawerState. ControllerStartAction handles background taps. It is retyped too and checks enabled before launching its task, so a drawer marked not enabled ignores taps on the background. enabled needs @JvmField on the Kotlin side so the Java helper can read it as a field. The back handler call moves to BackHandlerHost.BackHandlerContainer, the drag handler to PositionChangeHandler, and the background drawer and restart lambda to AlphaCanvasDrawer and BackHandlerRecomposeAction. The surface body and offset modifiers have to read from BottomDrawerState as well. A compiled-form entry point for show() on the state is probably also worth adding, since Java callers need it.

AppRoot then wraps the route's screen in PullRefreshContainer with AlertSheetDefaults.drawerState. It passes zero colours with the defaults mask 12, so both colours take their defaults. The screen body moves into its own composable so the early return on a missing route only skips the screen, not the host.

The edge cases hang on isAtOffset(). It is exact float equality, so the animating flag is only cleared once the animatable lands exactly on the stored offset. If animateTo is cancelled, the close never finishes and the content is left as it was. The expansion rule must stay as strict as before. The sheet opens only when the insets value is positive, the sheet is not at its offset, it is not animating, and re-expansion is not suppressed. Suppression is still set while animating and cleared when the insets return to zero. Pointer consumption and the back handler's enabled flag both key off !isAtOffset(), so a resting sheet must not swallow touches or back presses.

Tests should pin down a few things. Calling show on the shared state from a screen under AppRoot makes the content appear. Back and background taps close it, and a tap does nothing when enabled is false. A positive keyboard inset re-opens the sheet only once the previous close has fully settled. The state falls back to the defaulted instance only when none is passed, and that instance is remembered across recompositions.